The diagnosis search screen misbehaves in several ways. Typing spaces or characters such as "&" or "#" produces wrong or empty server results. Fast typing can crash the list or leave it showing matches for an older query instead of what is now in the field. Pressing the clear button reloads the diagnoses but the visible list does not refresh. Opening the screen with a diagnosis already chosen may not reliably show that diagnosis. Search should send the query as typed, stay stable while the user types, always reflect the field's current text, and show the prefilled diagnosis correctly.

Right now `DiagnosisTypeListTask` builds its request by appending the raw `searchText` after "?q=". Any space, ampersand or hash in the query breaks the query string or cuts it short. In `doInBackground` it also appends each parsed `DiagnosisType` straight into `diagnosisTypeList`, skipping ones already there. That list is probably what the adapter is built from, so the task changes adapter data on a worker thread while the ListView may be drawing it. That is the usual cause of the "adapter content changed without notification" crash. Then `onPostExecute` re-filters using the task's own `searchText`, so a slow reply for an older query replaces what the user has typed since and records that old text as `previousSearch`.

To fix it, I encode the term with `Uri.encode` when building the URL. I collect the parsed results in a list owned by the task and only merge them into `diagnosisTypeList` in `onPostExecute`, on the main thread, keeping the same rule of skipping entries already present. After `notifyDataSetChanged`, I re-filter with `searchField.getText().toString()` instead of `searchText`. A late reply then still adds its new types to the master list, but what the user sees always matches the current field. I considered cancelling older tasks instead, but that throws away useful results, and the current-text filter already covers the stale-display problem.

Two other paths need attention. The clear button's listener reloads `diagnosisTypeList` from `DiagnosisDatabaseHandler` but never re-filters, so the list keeps showing old rows. Calling `updateSearchList(filter)` right after the reload fixes that, though I should check what `filter` holds at that point. In the prefill branch, the code adds `diagnosis` to `diagnosisTypeList` and then calls `adapter.clear()` and `adapter.add(diagnosis)`. If the adapter wraps `diagnosisTypeList` directly, clearing it also empties the master list. I'd rather build a one-item list, pass it through `setAdapter`, attach the adapter to `diagnosisListView` explicitly, and leave the master list alone. I still need to confirm that `setAdapter` replaces the `adapter` field the way I assume.

Tests should check that a query with spaces and "&" is sent encoded, and that results from an older task never replace the list shown for newer text. They should check that the master list is only changed on the main thread and never gains duplicates across repeated searches. Pressing clear should show the full reloaded list. Opening with a prefilled diagnosis should show exactly that entry, and that diagnosis should still be in `diagnosisTypeList` afterward.